Three actions in ActionTask2 are broken. The render-thread failure callback expects the wrong holder type for its subscriber. The copy-comment action and the confirm-comment action reach into fields on the comment text, the annotated string and the original comment that no longer match those types. As a result the class no longer builds cleanly against its collaborators. The goal is to restore the render-thread restart, clipboard copy and confirm-with-original-id behaviour without changing what they do.

In the render-thread failure branch, element1 is cast to LyricCache, but the object there is probably the DownloadState holding the current thread. The posted cache task probably reads `.value` from that holder as its threadHolder, so the cast has to be to DownloadState. Only the type changes. The flow stays the same: check the released flag, take the current thread out of threadRef, stop it. A test should post the failure and check two things: the thread that is still current gets stopped, and a stale one is left alone.

In the copy branch, `text2.text` becomes `getContent()` and `annotated.spans` becomes `getSpanStyles()`. The local is typed as List rather than ArrayList, since the accessor need not return an ArrayList. A null span list still falls back to `ye1.n`, so null and empty both take the plain-string path. In the confirm branch, the id must still come from originalComment and not from comment, now through `getId()`. Tests should pin both: a span-free comment lands on the clipboard unchanged, and confirm passes originalComment's id.